The home screen's response handler in HomeFragment parses the server's home-page result into recommended goods, "guess you like" goods, product categories and banners. The local variables for these are named array1, array11, array2 and array3, and array11 also appears in the load-more branch. These names say nothing about which JSON field each holds, so the handler is hard to read and easy to get wrong when editing. I want each variable named for the data it carries, matching the cleanup in other screens. Parsing, paging and adapter behaviour must stay exactly as they are.

Right now the 10001 branch of the callback takes the "result" object and walks four arrays. "recommendProduct" goes into goodsBeans, "likeProduct" into likegoodsBeans, "productType" into menuBeans, and "bannerList" into homeBanner and bannerUrl. If the like array has at least 9 entries it bumps currentPage, and otherwise it calls finishLoadMoreWithNoMoreData. The 10002 branch repeats the "likeProduct" parsing and the same paging check for load-more. The arrays sit in locals named array1, array11, array2 and array3. The numbering is arbitrary, and array11 looks like a typo of array1 rather than a separate field. A reader has to look back at the getJSONArray key to learn what each loop fills.

The fix is a pure rename: recommendArray, likeArray, typeArray and bannerArray, each named for its key. In the 10002 branch I'll use likeArray too, since it holds the same field. Each branch is its own block, so reusing the name there won't clash with anything. Other screens are getting the same kind of cleanup, for example intent1 becoming intent and jsonObject1 becoming something descriptive, so the naming will be consistent across the codebase.

I thought about a bigger refactor, such as pulling the duplicated "likeProduct" parsing and the ">= 9" paging check into a shared helper, since both branches do it. That would change how the code is structured and risks subtle behaviour changes. For example, in 10001 the like adapter is notified after the menu is filled, and in 10002 it is notified before the paging check. I'm keeping this to renames so it's obviously behaviour-neutral and easy to review. A dedup can come later as its own change.

I need to update every use of each variable: the loop bounds, the getString calls, and the length check in the paging condition, in both branches. If I miss one, it either fails to compile or, worse, if an old name stays in scope somewhere, it silently reads the wrong array. Since every old name was declared locally, a missed reference should simply fail to compile. The field names goodsBeans, likegoodsBeans, menuBeans, homeBanner and bannerUrl stay as they are. Everything outside the lines I touch, including the banner setup that follows, is left alone.

No new test logic is really required, but a useful check is to feed a fixed 10001 payload and confirm what the screen ends up with. The lists should hold the same beans in the same order. The banner URL list should match the logos. currentPage should increment exactly when "likeProduct" has 9 or more entries, and finishLoadMoreWithNoMoreData should fire otherwise. The same paging assertion applies to a 10002 payload. Compiling cleanly plus that check covers the risk of a missed reference.